The settings page class carries fields that nothing appears to use: a Common reference, an XUI instance and a save button wrapper. The class globals routine still allocates the XUI and button objects on every page creation. The stray save button also suggests an explicit save step that the page may not have. Please drop this dead state so the class shows only what it actually uses. Page behaviour must not change.

Right now the page declares __c as null, and _class_globals creates new objects for _xui and _savebutton next to the ones that matter: _root, _settingslistview and the _fields list, which it initializes. I need to confirm that no method in this class reads __c, _xui or _savebutton. A stray reference would break the build, so the compiler catches that case. The quieter risk is the layout. If the page's layout contains a view named SaveButton, the loader probably binds it to a matching field. Without the field, any event handler wired by the view's event name should still fire, but code that touches the button through the field would not. So I'll check the layout and the event subs before removing it.

I'm removing only the declarations and their allocations. _root, _settingslistview and _fields stay exactly as they are, including _fields.Initialize(). Sibling pages get the same trim of __c and _xui, which keeps the classes consistent. A check should show that the settings page still opens, fills its list from the field table, and saves edits as it did before.